When a stream check times out or fails, the widget falls back to the last known or saved status but stamps it with the current time. This makes stale results look freshly checked. The widget should show the fallback status with the time it was actually checked, so users can tell how old it is.

In the widget provider, performStreamCheck has two fallback paths. One runs when completed is null after the timeout. The other is the catch block. Both pick lastKnownStatus, then the saved status, then a default not-live status, and re-render it with lastUpdatedTime overwritten by System.currentTimeMillis(). The re-render itself is needed, because it replaces the "Refreshing feed now..." text. The timestamp overwrite is the bug: it presents an old result as new. I'll pass reverted through unchanged and update the comment so it says the status keeps its checked time.

The same overwrite happens elsewhere, in the worker's error path and in the checker's saved-status-with-error return, so I'll fix those too. That keeps every fallback path consistent. One edge case is the default StreamStatus(isLive = false). Its lastUpdatedTime is whatever the constructor default is, which probably deserves a look in how the widget renders it. A test should force a timeout and an exception, then assert that the rendered timestamp equals the saved status's time.